The result callback methods carry numbered names like onSuccess2, onSuccess3, onError2 and onConnectionFailed2. These say nothing about what each method handles, and they make overriding error-prone. Callers should override plainly named onSuccess, onError and onConnectionFailed methods, with the payload type telling the success variants apart.

Today BaseResultCallback implements ResultCallback with onSuccess2 taking a JSONObject, onSuccess3 taking a JSONArray, and onError2 and onConnectionFailed2 for failures. Every subclass, including the user info callback in UserInfoActivity, overrides these numbered names. The suffixes carry no meaning, and mixing up onSuccess2 and onSuccess3 silently drops data. The two success methods differ only by parameter type, so overloading a single onSuccess name is enough to tell them apart. That is cleaner than inventing names like onSuccessObject.

Renaming only the base class would break every @Override, so the ResultCallback interface, BaseResultCallback and every subclass, including the anonymous ones, have to change together. Super calls such as super.onSuccess3(data) need the same rename. The user info callback deliberately keeps onError and onConnectionFailed empty, with no super call, so failures still skip the default toast. Whatever invokes these callbacks, probably NetRequest, has to call the new names, and that still needs a look. A test should confirm that a JSONArray response reaches onSuccess(JSONArray) and that a JSONObject response reaches onSuccess(JSONObject).